Looking up a word touches the result WebView from the background lookup thread, which Android does not allow for views and which can crash or misbehave. The translation should appear only once the main thread handles the finished lookup, and a test should guard this.

Right now, when the submit button starts a lookup, a new Thread fetches the result from getDictionary().getResult and then calls wvResult.loadDataWithBaseURL straight from that worker thread. Only after that does it post mUpdateDisplayRunnable to mHandler. WebView has to be used from the UI thread, so the load belongs in updateDisplay. That method already runs through the handler and reads the shared result field. The worker thread then only computes result and posts. I don't want to change the threading model or bring in AsyncTask. Moving the single call is the smallest fix. While I'm in this file, update() in the suggestions adapter can return the suggestions directly instead of first assigning them to the list field.

In LookupTest I'll type "day", idle the main looper, and click submit. Then I poll while the main looper stays idle, sleeping 10 ms each time for at most 1500 tries, until the posted runnable shows up. At that point the ShadowWebView must still have no last load. After idling the main looper again, the loaded data should contain "<li>giorno</li>". That checks both when the WebView is loaded and what it shows.